When more than one BoomAnimView is on screen at once, the explosion animations interfere with each other. Every view shares the same width and height values, so whichever view was measured last decides the bounds and start points for the particles of every other view. Each view's particles should spawn and be clipped according to that view's own size, so that views of different sizes can animate side by side correctly.

Right now mWidth, mHalfWidth, mHeight and mHalfHeight are static fields on BoomAnimView, and the static nested Particle class reads them directly. In update() it uses the half sizes to decide when a particle has left the frame, and in reset() it uses the full sizes for start positions. Because the fields are static, a second view writing its own size overwrites the first view's values, so particles in one view get bounds and start points from another. The fix is to make the four fields instance fields. Particle is a static nested class, and I'd rather keep it that way than make it an inner class. So I give it a private owner reference to its BoomAnimView and read the sizes through that.

To keep the edit small, update() and reset() take local copies of the needed sizes from owner at the top, which shadow the old names so the rest of each method body stays untouched. createParticles() has to set owner before calling reset(), since reset() now dereferences it. A Particle with no owner would throw, so I still need to check any other place that creates or resets particles. A good test puts two views of different sizes side by side and asserts that each one's particles start and stay within that view's own bounds.